IndexPageViewModel no longer compiles. The device use cases and models it calls were renamed elsewhere, and the view model still uses the old parameter and property names. It should be brought back in line so the index page builds, and so device monitoring, removal, refresh and event logging keep working as before.

The view model passes `monitorCallback` into `MonitorDeviceUseCase.Params` and calls `removeUserDevice(macAddress = ...)`. It builds `RefreshDevicesUseCase.Params(newDevices = ...)` and calls `productTypeBean.isBluetooth()` as a function. The same kind of renaming is under way in `ConnectDevicesUseCase`: `isCharging()` becomes a property, `connectionStateblock` is already used there, and the Mango model fields take on new names. So I expect the signatures this class depends on to change to `connectionStateBlock`, `mac`, `list` and an `isBluetooth` property. I still need to confirm each of these against its declaration.

The fix is to update the call sites to the new names and nothing more. The lambda still posts `copy(connectionState = it)`. The removal still runs after the preferences removal in the same coroutine. The comparison with "1" stays as a string comparison. I keep named arguments rather than switching to positional ones, so a later reordering cannot quietly swap parameters. Any other callers of these APIs probably need the same edits. A compile check plus one test is enough: the test should confirm that a monitored state change reaches `connectionStateEvent`, and that the bluetooth flag passed to `fbLogEvent` is true only when `isBluetooth == "1"`.